The card viewing screen leaks resources. It opens a database cursor and never closes it. It opens file streams just to check that a file exists, and again to decode images, and leaves those streams open. Over repeated use this can exhaust file handles and trigger leak warnings. The screen should release every cursor and stream it opens, with no change in what it shows.

In WalletViewCardScreen, the method that loads the card's images and sets up the pager adapter and title queries a cursor and leaves it open. After image selection, a FileInputStream is created on the picked file and thrown away. Only FileNotFoundException is caught, and nothing ever closes the stream. The bitmap helper also passes a fresh FileInputStream to BitmapFactory.decodeStream and never closes it.

For the cursor, I close it after the block that uses it. The existence probe should stay as it is, so I chain close() onto the new stream. Since close() can throw, the catch has to widen to IOException, which also covers FileNotFoundException, and that needs the import. For decoding, switching to BitmapFactory.decodeFile with the path and options lets the framework own and close the stream. A missing file then gives a null bitmap instead of an exception, which is probably fine because the caller already handles failures here. The other wallet screens need the same cursor and stream cleanup. A test should check that the screen still shows the card images and title, and that no leaked-cursor or unclosed-stream warnings show up.